When the SLD server frame starts, a failed JNDI rebind of the application service is only logged, and start carries on. The service then runs without its JNDI entry, so clients cannot look it up, yet start reports success. A failed rebind should abort start like any other start failure. A failed start should also not leave a data collector registered with the timeout manager.

Right now the rebind helper catches NamingException, logs it through CATEGORY.logThrowableT at ERROR, and returns. Only a failure to create the InitialContext is rethrown as SldServiceException, and the comments say this is deliberate. That leaves a half-started service that looks healthy. I'll rethrow the NamingException wrapped in SldServiceException after logging it, so the caller sees it the same way as a context failure. The comments at both spots need to say the new behaviour. Start's outer catch already turns any exception into ServiceException "sld_3012" with the cause attached, so the bind failure gets that path with no extra work.

Once start can fail this late, cleanup matters. The data collector may already be registered with timeoutMgr, and if it stays registered it keeps firing for a service that never came up. In the catch I'll call unregisterTimeoutListener when dataCollector is non-null. Whether it is always registered whenever it is non-null still needs a look. A test should make the rebind throw NamingException and check three things: start throws ServiceException sld_3012 with the cause attached, the error is logged, and the collector is no longer registered.